The phone sign-in screen cannot yet offer the device's own phone number for the countries the user picks. If the user cancels the sign-in, that should end quietly and not surface as an error. Entering a number should be quicker, and an abandoned flow should stay silent.

The merged lambda class n_2 picks its behaviour by kind. Today it implements Predicate, TriFunction and java.util.function.Function. Its test already has a case 5 for the installation's registration steps, and apply has a case 3 that reads the remote config's JSON body. The new phone flow needs two more small pieces. One predicate lets a user-cancelled phone sign-in, a CancellationException, end quietly in the processor's chain, and I add it as kind 8 in test. One mapper turns the chosen countries into their codes. Each phonemodel.CountryCode carries its code, and the hint request (PhoneVerifier.createRequest) takes a code string, so I add kind 2 to apply.

Rx operators take io.reactivex.rxjava3.functions.Function, not the java.util one. So n_2 also has to implement the Rx interface. Its existing apply(Object) satisfies both interfaces, so no second method is needed. Other code probably builds the stream from n_2(2), VerifierLambda and SwitchMapper 9, and that still needs a look. Tests should pin down two things. Kind 8 accepts a CancellationException and rejects other errors. Kind 2 returns a CountryCode's code.